The template database's Room implementation no longer compiles because it still refers to the DAO in the old `dao` package, which has been moved. It needs to use the DAO from its new location so the template database builds and opens again, with its type converters still registered.

Right now `TemplateDataBase_Impl` imports `dao.TemplateDao` and `dao.TemplateDaoImpl`. In `getRequiredTypeConverters` it maps `TemplateDao.class` to `TemplateDaoImpl.getRequiredConverters()`. `TemplateDataBase` has already dropped its `dao.TemplateDao` import. `ThemeBackgroundViewModel` now imports `TemplateDao` from `com.zendaza.server.ctsmove.main.template.db`, so the DAO probably sits in the same package as the database class. I'll drop both imports and let the names resolve locally. I won't bring back a shim in the old package, because that would leave two DAO types in play.

The converter lookup also has to match the relocated impl. I believe its static method is now `getTypeConverterClasses()`. I still need to confirm that it exists on `TemplateDaoImpl` in that package and returns a `List<Class<?>>`. The rest of `TemplateDataBase_Impl` needs a look too, in case it has other references to the old package. A test should check that the module compiles. It should also check that `getRequiredTypeConverters()` returns a single entry keyed by `TemplateDao.class`, with the list from the impl.